The chat persistence handler still talks to the database through our old in-house SQL wrapper types. The rest of the data layer is moving to the androidx SQLite driver API, and this handler has to follow. Otherwise it cannot take the connection the new driver hands it, and every insert, bulk insert and rename it performs breaks. Please move it onto the androidx connection and statement types. Each operation must behave as before: single inserts still return their result to the caller, bulk inserts still write every entity, and a file rename still updates only the matching chat rows.

ChatActionHandler is a small Function that switches on `kind` and runs one database operation against the connection object it is given. Today it casts that object to the in-house `SqlConnection`. Three cases hand a single entity (an attachment, a chat, a conversation) to an `EntityInserter` and return what `insert` gives back. Case 1 passes an `ArrayList` to `insertAll`. Case 4 runs a raw update, "update tbl_chat set fileName=? where fileName=?", through `SqlStatement`, binding text with value first and index second, then calling `executeUpdate`. Case 5 uses an `EntityWriter.writeAll`.

The cause is the switch to the androidx driver. The connection that now reaches this handler is an `androidx.sqlite.SQLiteConnection`, so the old casts would fail. The inserter types probably expose the androidx-style method names, but that still needs checking. So I'm swapping the imports and casts to `SQLiteConnection` and `SQLiteStatement`. The single-entity inserts become `insertAndReturnId`, because the callers still want the value returned. The bulk case becomes `insert(db, Iterable)`, which is broader than the `ArrayList` cast and still accepts the same list. In case 4, androidx's `bindText` takes the index first and the value second. Keeping the old argument order would not compile, and if an overload let it through, the wrong slot would get bound, so I'm swapping them carefully. `executeUpdate` becomes `step()`. For an UPDATE, a single step runs the statement. I'll keep the try/finally close so the statement is released even when binding or stepping throws. I considered adding an adapter that wraps the new connection in the old interface, but that keeps two APIs alive and just postpones the migration.

Null handling in case 4 stays as it is. A null new name binds SQL NULL through `bindNull`. A null old name also binds NULL, and since `fileName=NULL` never matches, that renames nothing. The existing comment already describes this, so behaviour is unchanged. Zero matching rows is still not an error. `step()`'s boolean result is ignored, which is fine for an UPDATE.

Case 5's `EntityWriter.writeAll` keeps its name and `ArrayList` argument, with only the connection type changing. I need to confirm its signature accepts `SQLiteConnection`. Any callers that build this handler and pass in the connection need to supply the androidx type, and that also needs a look across the repository and helper classes.

Tests should cover case 4 end to end. Renaming A to B changes only rows whose name was A, and leaves all others alone. A null old name changes nothing. For the insert cases, tests should confirm the returned id matches the inserted row, and that the bulk path writes every element of the list.